Font setup across the dialogs and panels passes bare integers such as 0 and 1 as the style argument to java.awt.Font. A reader has to remember that 0 means plain and 1 means bold. The style should read clearly in the code, with the rendered fonts unchanged.

In the fiber number dialog, fiberNumberLabel gets new java.awt.Font("Dialog", 0, 18) and fiberNumberText gets new java.awt.Font("SansSerif", 0, 18). The 0 is a magic number for the plain style. The same pattern shows up in other panels and dialogs, where 1 stands for bold, and one of them even carries a comment explaining what the numbers mean. Replacing the literals with the named constants Font.PLAIN and Font.BOLD makes that comment unnecessary and keeps the meaning next to the call. These are the same integer values, so nothing changes at runtime.

This file refers to Font by its fully qualified name elsewhere, so I write java.awt.Font.PLAIN rather than adding an import. That keeps it consistent with the existing calls. Other files that already use the short name Font can use Font.PLAIN and Font.BOLD directly. The family names and point sizes stay exactly as they are. No behavioural test is needed: the style values are identical, so only compilation and a visual check matter.